In the shop list, a product that has no photo can show another product's picture. When the list scrolls and a row that held a product with a picture (the tyres, for example) is reused for a photo-less product, the old picture stays in place. Buyers then see the wrong image next to the wrong title. A row for a product without a photo should always show the standard placeholder, however the row was used before. The shop's sample data also needs a product without a photo so this case is covered.

The market adapter probably starts an image load only when the product has a photo and does nothing otherwise. A recycled row therefore keeps whatever drawable its last product left behind: the loaded picture, or the error drawable if that load failed. If the earlier request is still pending, it can also finish after the rebind and paint over the new row. The fix belongs in the binding code. When there is no photo, it should cancel any request still tied to that ImageView and set the placeholder explicitly. Hiding the image or leaving the branch empty would keep the stale picture. Clearing it to nothing would not match what a fresh row shows, so the placeholder is the right result.

This needs one more product in the shop fixture, "Чехлы на сиденья", with no photo, sorted last. That raises the market's expected row count from 5 to 6 in both shopListsFixedProductsFirstWithDiscountPrice and the three-screen loading test. Any other test that counts shop rows or depends on their order still needs a look.

The test should start from a known state on the tyres' row, held as `plain`. It waits until that row's image has settled on R.drawable.error, which shows the earlier load has finished and will not land late. It then rebinds that same view holder to position 5 directly through adapter.bindViewHolder, so the result does not depend on how Robolectric scrolls. After the rebind, the title must read "Чехлы на сиденья" and the drawable must have been created from R.drawable.placeholder. A stale error or tyres drawable must not remain.